Several run tests each carry their own copy of small helpers: a media item with an id, a signed-in host activity, waiting on the main looper, reading the screen a modal opened. These copies drift apart and clutter the tests. One shared set of helpers is wanted, which the tests reuse.

ResultsListenerTest has its own private static media(String id) helper. It builds a MediaItem, gives it a fresh MediaInfo and sets the id. LoadedScreensTest has an identical copy, and probably other tests do too. Since this change gathers the shared run-test steps into StandInServerTestBase, the media builder belongs there as well. ResultsListenerTest then drops its private copy and statically imports app.ui.StandInServerTestBase.media.

ResultsListenerTest runs under RobolectricTestRunner and does not extend the base class, so the helper has to be public static, not an inherited protected method. A static import keeps every call site as it is. I still need to check that the base class really declares media that way, and that no other imports in this file were only there for the deleted helper. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed, beyond the whole suite compiling and staying green.